The hot clubs page lists the right clubs for the chosen tag, but each row's club icon never loads from the club's avatar address. The same happens to the recent-visitor avatars on an app room's row on the club page. Users see blank or placeholder images where club icons and faces should be. These images should actually load.

In HotClubListAdapter and ChannelAvatarBinder, loadWithStyle is called with the avatar first and the context second. The GlideEngine API probably expects the context first and the URL second. With the order swapped, the request is probably built from the wrong value, so nothing is fetched from the avatar address. The fix is to pass the context first and the avatar second at both call sites. I still need to check the other loadWithStyle callers for the same swap.

The existing hot clubs test only checks the names in the list. I will give each created club an avatar URL on the test backend, with spaces turned into dashes (for example Yield-farm.png). After the list is laid out, the test waits until the backend has received a request for "/Yield-farm.png". That confirms the row's icon really comes from its address. In DAppMenuTest, I will move the club and app-room setup into a helper so that a second test can reuse it. That test records a visit by "bo", whose profile has an avatar, then opens the room row and waits for "/bo.png" to be requested.